The red packet detail screen has stopped building. Its data now comes through Kotlin-style properties on the view model and on the red packet, list and gift beans. The screen still calls Java-style getters such as getImgUrl(), getRedPacketType() and isSuccess(), and those calls no longer resolve. The screen should build again against the current data model and behave exactly as it does now: same sender text, same get/not-got styling, same remaining-gift summary, and the current user's entry still listed first. Nothing the user sees should change.

The activity observes the view model's red packet LiveData, which carries a pair. The first value is the packet and the second is the opened/remaining list. From these it fills the header, the got/not-got block, the tourist register prompt, the counts, the remaining-gift text and the adapter. All data access goes through accessor calls: getRedPacketData(), getImgUrl(), getSendUserType(), getAnchorName(), getRedPacketType(), getName(), getExpire(), isSuccess(), getGiftList(), getType(), getCount(), getOpened(), getReserve(), getGotGifts() and getId(). That style works against Java classes. It probably breaks once the view model and beans are Kotlin classes with properties, because Kotlin code cannot call a Kotlin property through its JVM getter name.

The fix is to read the same values as properties: redPacketData, imgUrl, sendUserType, anchorName, redPacketType, name, expire, isSuccess, giftList, type, count, opened, reserve, gotGifts and id. I could add explicit getter functions to the beans to keep the old call sites compiling. That would duplicate every property and go against idiomatic Kotlin, so I'd rather change the call sites. The logic stays exactly as it is. The null-coalescing on name and expire stays. The px2sp sizes of 32/24 and 28/32 stay. The type 300 check, the trailing-slash coupon text, the isSuccess && !isExpire conditions and the login check for the register prompt all stay too.

One naming detail needs care. A Boolean property called isSuccess is read as isSuccess in Kotlin, not as success. If the bean declares it as success instead, the name differs, so I need to check the actual declaration. The same goes for expire: the current code treats it as nullable with a false fallback, and I keep that fallback.

Types matter in a few spots. moreValue is a Long and gets count added to it, so count has to stay numeric; I should check its declared type. gotGifts is sorted in place with sortWith, so the property must be a mutable list, and the adapter's setNewInstance must still accept it. The sort key is a Boolean comparing each entry's id to the packet id. False sorts first and the sort is stable, so the current user's entry still moves to the top. setMeGetId still runs before setNewInstance, so rows can mark the user's entry when they bind. If opened or count became nullable, the "opened/count" template would print "null" and the inequality check would still compile. I should confirm that their nullability matches what the screen expects.

Other code that used these getters needs the same conversion, probably the adapter for the got-gift rows and any other screens using the red packet beans. Those still need a look. The view model needs to expose redPacketData as a property rather than a function.

A test should pin down behaviour that is easy to break silently. With a successful, unexpired packet and a logged-out user, the register prompt shows and the larger success styling applies. An expired or unsuccessful packet gets the "not" styling. Type 300 gifts add up into one value and coupons build a slash-joined summary. The current user's gift sorts first while the other entries keep their order. When opened equals count, the surplus text is left alone. A successful build of the module is the first check.